The search result presenters (artist, IP, tour project and others) all attach the same "tab type index" tracking argument to click and exposure events on the all tab. Each presenter reaches it through a differently named helper on the suggestion tracking constants: some call it a tab type index, some a card-type UT value, some an index target. That makes it hard to tell whether every card reports the same key and value. I want one shared lookup for the value and one for the key, used everywhere, so the tracking stays consistent and easy to maintain.

Today ArtistPresent computes its value in obtainSearchTabTypeIndex by calling SuggestionUTConstants.Companion.getTabTypeIndex with leve3CardType. Wherever it decorates a track info (the item click, each city action, the more-city action, and the item action in the later block), it writes that value under getTabTypeIndexKey(). The Kotlin presenters do the same job through tabTypeIndexOf/tabTypeIndexKey, getCardTypeUtValue/getCardTypeUtKey and getTabTypeIndexTarget/getTabTypeIndexTargetKey. These are several spellings of one concept, and nothing guarantees they stay in step.

I am collapsing them into one value lookup, findItemByType(leve3CardType), and one key accessor, getTabTypeIndex(). One trap is that getTabTypeIndex currently takes the card type and returns the value, and afterwards it takes nothing and returns the key. That is why I am updating every call site in the same pass and not leaving aliases behind. With the old signatures gone, any call site I miss should fail to compile instead of silently putting a value where a key belongs. I considered keeping the old helpers as thin wrappers, but that would keep the confusion this work exists to remove. The suggestion item id and type setters are being renamed too, so SuggestClickListener has to follow.

I am keeping the behaviour around each put exactly as it is. The all-tab check, the non-empty check on the value and the null check on args all stay. In ArtistPresent the item-action block in the later part of the file only checks that the action, track info and args are non-null before writing, and I leave that as is. The args maps are mutated in place, so repeated binds keep overwriting the same key. One thing still needs a look: whether the old card-type and index-target keys resolved to the same string as the tab-type key. If they did not, the tour-project presenters now report under a different arg name, and analytics should be told.

A test should bind each presenter on the all tab with a known leve3CardType. It should assert that the track args contain exactly the shared key mapped to the lookup result. On a non-all tab, the guarded sites should add nothing. A card type that resolves to an empty string should add nothing where the emptiness check exists.